On the price-setting screen, a user with no video price sees a blank row instead of "未设置". The promotion link below the prices also lacks its "如何提高收入" wording. Both should show, so users can tell nothing is set and know what the link offers.

The current test signs in a fresh user, opens the price screen and taps ll_video_answer straight away. So nothing checks how the screen looks before a price exists. For a new account, the empty state is what the user sees first. The fix probably belongs in the layout rather than in PriceSettingActivity: a hint of "未设置" on tv_video_answer, so it disappears once a price is filled in, and the "如何提高收入" text on iv_promote. iv_promote is read as a TextView, although its name suggests an image, which is unclear. I still need to check how the activity fills these views.

I'm extending the existing test rather than adding a new one. I keep the PriceSettingActivity in a local so I can read the hint and the promotion text before the click. The hint assertion uses getHint(), not getText(), so it pins down that "未设置" is a placeholder and not a stored value. The rest of the flow through PriceItemActivity stays as it is.